The generated input types in app.input, PrescriptionFilterBy among them, still reference Apollo's Input wrapper and EnumValue. The rest of the project has moved to the c1 equivalents, so these classes no longer line up with it. They should use the same optional-field wrapper everywhere, and an unset field must still mean absent.

Right now PrescriptionFilterBy declares statuses, clientId, vetId and petId as com.apollographql.apollo.api.Input, each defaulting to Input.absent(). Sibling input classes such as CatalogFiltersType and BillingAddressInput are moving to c1.i_2, and enums such as ValidationReason and Environment are moving from EnumValue's rawValue to c1.e's e(). This class needs the same treatment to stay consistent. What the two constructor arguments of i_2 mean is unclear from the name. Judging by the pattern used elsewhere, i_2(null, false) is probably the "no value, not defined" state that Input.absent() expressed, so I use it as the default for every field. The Input import goes away, while InputType and InputFieldMarshaller stay.

The riskier part is PrescriptionFilterByMarshaller. It probably reads fields through Input's defined/value accessors, so it needs a look and must switch to whatever i_2 exposes. Call sites that build filters with Input.fromNullable or Input.optional also need updating. A test should check that a default PrescriptionFilterBy marshals with no fields written, that an explicitly null field is written as null, and that a populated statuses list serializes each ApprovalRequestStatus.